On startup the tab pager is meant to keep five pages alive off screen, but the setting never takes effect. The app logs an error, and the pager falls back to the library's own limit, so neighbouring tabs get rebuilt as the user swipes. Separately, an activity result that the billing helper has already consumed should not be passed on for further handling.

Right after creating the ViewPager, the startup code tries to widen the offscreen page count by looking up ViewPager's private static DEFAULT_OFFSCREEN_PAGES field through reflection, making it accessible and setting it to 5. That field is a constant, so reflection can't change it. The set call throws, the catch logs "Error updating DEFAULT_OFFSCREEN_PAGES", and startup continues with the default. Even if the write worked, it would change a class-wide default rather than this pager. The pager already has a public setter for exactly this, so I'll call setOffscreenPageLimit(5) on LVATabUtilities.viewPager. I'll keep the try/catch and the log so startup stays tolerant. Once the reflection is gone, the Field import probably becomes unused and needs a look.

In onActivityResult, when LVATabUtilities.iabHelper.handleActivityResult reports that it handled the result, the method calls super.onActivityResult and then falls through to whatever follows the try. That probably means the same result gets dispatched a second time. Returning at that point ends handling there. Results the helper doesn't handle still reach the remaining code as before. A test should check that the pager's offscreen limit reads 5 after startup.